This class produces compiler warnings: a raw-type warning where the filtered stack list is created, and likely an unchecked-cast warning where the tile class for the equivalence engine is obtained before registration. These hide warnings that matter. The aim is a warning-free build with identical behaviour.

In the cutting-tool branch, filteredStacks is declared as ArrayList<ItemStack> but built with a raw new ArrayList(), so javac reports a raw type and an unchecked conversion. The diamond form lets the type be inferred and changes nothing at runtime. Further down, the class to register is cast with (Class<? extends TileBase>) from equivalenceEngine.getInfo().createTileEntity().getClass(). getClass() already gives Class<? extends T>, where T is the erased static type of the receiver. If createTileEntity() is declared to return TileBase or a subclass, and it probably is, the cast is redundant and can be dropped. I still need to check that declaration, because if it returns something wider, dropping the cast will not compile.

I prefer this to @SuppressWarnings, which would only hide the warnings and could mask later real problems. Neither edit changes behaviour. The same class object still reaches GameRegistry.registerTileEntity, and the newInstance call still relies on the no-arg constructor the comment requires. The proof is a clean compile without these warnings, plus the engine tile still registering and instantiating as before.